The generated data-binding classes override and call base methods through short, unclear names such as s(), q() and h(). This makes them hard to read and to keep in line with the ViewDataBinding API. Each class should use the base class's descriptive method names everywhere, so the bindings stay readable and keep matching the library.

In this binding class, invalidateAll writes the dirty mask under the lock and then calls s(). The class also overrides q(int, Object, int), which always returns false, and h(), which copies and clears mDirtyFlags under the lock before it binds. Those single letters stand for the framework's requestRebind, onFieldChange and executeBindings. While the overrides carry the short names, they probably do not line up with the real abstract methods, and the comments in h() point at a name nobody can look up. I am renaming the call to requestRebind() and the overrides to onFieldChange and executeBindings. The bodies and the flag logic stay exactly as they are.

The sibling bindings need the same treatment, including super.s() in setters, w(root) becoming setRootTag(root), and ViewDataBinding.p becoming mapBindings. If even one class keeps an old name, the @Override no longer matches. A compile of the whole module should show that every override resolves, and a quick binding test should confirm that invalidateAll still triggers executeBindings.